The view injector for the cancel-reason dialog inside the current-book-order fragment looks up and casts its views through calls named `finder.a(...)`. The other injectors in the project are moving to ButterKnife's named Finder methods, `findRequiredView` and `castView`. This injector should use those same calls so the injectors stay consistent. Each of its five fields should still bind to the same view id, and a missing view should still fail with the field name in its message.

Right now `inject` handles five fields: `mReasonTypeRg`, `mOtherReasonEt`, `other`, `later` and `mistake`. For each one it calls `finder.a(source, id, "field '...'")` to get a `View`. Then it calls `finder.a(view, id, "field '...'")` again to assign the target field. The same name is used for both the lookup and the cast, which makes it hard to read, and it doesn't match the injectors I'm converting alongside this one. Those now call `findRequiredView` on the source and then `castView` on the result.

I'm keeping the existing two-step shape for each field. The first call becomes `findRequiredView` and the second becomes `castView`. The id and the `"field '...'"` description string stay the same on both calls, so the failure message still names the field. I'm not adding explicit casts on the assignments. The current lines have none, and `castView` is generic, so inference should give the field type. I'm also not merging the two steps into one helper call, because the sibling injectors keep them separate.

Other injectors still call `finder.a` and will need the same rename; I'll check which remain. A test should inflate the dialog layout, run `inject`, and confirm each of the five fields is non-null and has the expected widget type. A second check should leave one id out of the layout and confirm the error message includes that field's name. The `reset` method isn't touched here.